Paying touch-screen orders needs the fiscal register, but today each place that wants one would rebuild it from the register's driver class and settings kept in the application config. The program should use one register, set up once at start, for all payments.

Today AppConfig carries the register setup in two places. The ecrDriver field names the driver class, with "ro.ixsanix.ecr.total.Generic" as its default. The ecrSettings() method copies every "ecr." line from the loaded values into a fresh Properties with the prefix cut off. Anyone holding the config can therefore build a driver of their own. With the touch screen now paying orders through the register, that invites a second driver on the same device and two sources of truth for its setup. I want RestLogic to get the register lazily from EcrDriver.getInstance(), which is created at start from the settings, and to keep it in restOptions.

So I drop the field and the method from AppConfig rather than keep them as a parallel path. Every caller of ecrDriver or ecrSettings() then has to change, and I still need to check the startup code that creates the register. Existing config files with "ecr." lines should still load into values. Whether startup still reads those lines, and what happens when the driver class is missing, needs a look. A test should check that fiscalRegister() returns the same instance on repeated calls.